The gift panel shown during a video call no longer builds against the current shared user-session, gift model, image-loading and dialog APIs. It has to compile again and behave as before: list the server's gifts, mark the tapped one as selected, and send or gate VIP gifts. Only then can the panel be exercised end to end.

In the gift adapter, the panel still calls `UserSession.isVip()` and `gift.isSelected()` as methods, and passes `isBlur = false` to `ImageLoader.loadImageBasic`. Those calls probably no longer match the current declarations. VIP status and selection now look like Kotlin properties, and the loader's parameter list still needs a check. I'm not renaming anything. I'll switch to property access (`UserSession.isVip`, `gift.isSelected`) and drop the named `isBlur` argument. I'm assuming the loader's default gives the same unblurred image, which I should confirm.

The same mismatch runs through the callers. The gift list fragment sets selection with `setSelected(true/false)`, which becomes `isSelected = true/false`. The gift dialog's VIP check uses `!UserSession.isVip()`. It also builds the count adapter from an immutable `listOf`, which probably has to be a `mutableListOf` to match the adapter's constructor. `HintMsgDialog` is called with a named `containerHeight`, so I'll pass the height positionally. I'll also add a Robolectric test that opens the panel in a connected call and checks the listed gift names. It should cover a send that is paid from the balance or takes the no-money path.